When the unit system is set to 1 or 2, the data stream screen should treat a blank unit as having no unit and use zero precision for it. Today an empty unit string can slip through to unit conversion, depending on how the string was created.

In DataStreamShowActivity, when AppConfig.unitSystemIndex is 1 or 2, each value's unit is checked before conversion. It compares units.get(i) to "" with ==, which checks reference identity rather than content. An empty string that came from parsing, substring or building at runtime is usually a different object from the literal. That check then fails and the empty unit goes on to UnitConverter.convert instead of getting precision 0. So whether it works depends on where the string came from, not on its value.

I'll switch both checks to "".equals(units.get(i)). This compares content and never throws, even on null, though the null check before it still stays. I'd rather not call units.get(i).isEmpty(): it is equally correct behind the null guard, but the literal-first form reads clearly as one fix. Units made only of whitespace are left as they are. A test should feed a runtime-built empty string, such as new String(""), under both unit systems and expect precision 0 and no conversion.